The web connector code carries explicit casts and type-witness lambdas that the compiler doesn't need. This happens in the alert wait, the JavaScript executor lookup and the remote driver setup. The noise hides intent and triggers redundant-cast warnings. These spots should be cleaned up with no change in behaviour.

In Alerts, the FluentWait call casts its lambda to Function<WebDriver, Alert>. That is the only reason the Function and WebDriver imports are there. The wait's type parameter probably already fixes the input type, and the lambda's return type comes from alertIsPresent(), so the cast adds nothing. The same holds in Scripts. The Optional chain already maps through JavascriptExecutor.class::cast, so casting the whole chain again is redundant. In SeleniumWebConnector, Pair.of gets a (WebDriver) cast even though the method already returns Pair<WebDriver, Boolean>. Whether inference works without it depends on what initializeRemoteWebDriver returns, and that still needs a look.

I'll drop the casts and the imports that go unused afterwards, and I won't restructure anything. The risk is an ambiguous until overload or a Pair type mismatch, and either one shows up as a compile error. Existing tests for alert waiting, the JavaScript error message and grid driver selection should still pass.